When a restaurant menu is built from its JSON, the restaurant it belongs to is dropped and always ends up null. Screens that open a menu have no restaurant details to work from. The menu should carry its restaurant, taken from the response.

Right now the JSONObject constructor of RestaurantMenu reads the menu sections, open_hours, preorder_times, the star values and review_count, and then sets mRestaurant to null. Anything that asks a JSON-built menu for its restaurant gets nothing. This probably matters most for the offline emulation gateway, since it builds menus from asset JSON and the emulation flow now runs end to end through the menu and basket screens. The fix is to build mRestaurant from the "restaurant" object in the response, using the existing Restaurant(JSONObject) constructor.

I use getJSONObject instead of an optional lookup, so a missing key throws JSONException, the same as for menu, open_hours and preorder_times. I update the comment to list restaurant among the required keys. The menu asset files the emulation reads still need a look to confirm each one has a restaurant object. A test should check that a parsed menu returns a non-null restaurant whose fields match the JSON, and that JSON without the key fails.